The article screen reaches into library internals instead of using their public APIs. It touches fragment host and lifecycle fields, builds fragment transactions by hand, wires Glide's request-manager retrievers itself, and calls helpers with unclear names for coroutines and string building. It also reads font size and source labels from an old settings singleton. This breaks whenever a dependency changes and is hard to maintain. The screen should behave the same but use only supported APIs and the app's current repository. It should also rebuild its content correctly when its view is destroyed and recreated.

Today ArticleFragment overrides lifecycle hooks through short names, D and E, rather than onCreateView and onDestroyView. It gets analytics from AnalyticsProvider and the font size and app code from Settings.getInstance(). Sharing goes through this.mHost and its startActivity, with a hand-written "not attached" exception. The no-connection child fragment is shown and hidden by constructing a BackStackRecord and calling doAddOp, j and g(true, true). The cover image path re-implements Glide's RequestManagerRetriever logic: a main-thread check, frameWaiter registration, and a LifecycleRequestManagerRetriever built from mLifecycleRegistry. The native ad launch spins up a lifecycle coroutine scope by hand with an AtomicReference compare-and-set loop. Each of these copies internal behaviour that the libraries already expose.

The root need is to stop depending on non-public members and helpers with unclear names. I am replacing each piece with its public counterpart. FirebaseAnalytics.getInstance(requireContext()) gives analytics. App.repository.ratio gives the font size, used in both the title text size and the CSS, and App.repository.getSourceLabel gives the app code. Plain startActivity(chooser) handles sharing, and the fragment itself already throws when it is detached. For the child fragment I use beginTransaction() with add or remove and then commitAllowingStateLoss(). I read g(true, true) as a commit that allows state loss, so behaviour there should hold. Glide.with(this) covers the whole retriever block and binds requests to the fragment lifecycle. LifecycleOwnerKt.getLifecycleScope(this) replaces the hand-rolled scope. Both coroutine launches go through BuildersKt.launch with CoroutineStart.DEFAULT. The article fetch uses an ArticleLoader lambda with the view model's coroutineContext, and the ad load passes EmptyCoroutineContext.INSTANCE to launch for NativeAdLoader. loading.f(TRUE) becomes loading.setValue(TRUE).

I could keep thin wrappers around the old internals, but that just moves the fragility elsewhere. The observers already type against getViewLifecycleOwner(), so I can declare LifecycleOwner instead of FragmentViewLifecycleOwner. The three-argument setExpanded(..., force true) has no public form. I drop the force flag at all three call sites, so I need to check that the collapsed app bar still sticks when there is no cover image.

The string helpers deserve care. IB.n and IB.r took the HTML fragments, articleLink, string, str2 and css as separate arguments and joined them. I am writing these as explicit concatenation, and the html one as a StringBuilder so the existing append(js) chain still works. A missed plus sign would silently change the injected JavaScript or the theme meta tag, so I will compare the output strings carefully. For Glide I am mapping the options to diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), error(placeholder) and centerCrop(). The placeholder colour now shows only on failure, which probably matches what l(placeholder) did, but it is worth a check.

There is also a re-creation issue. When the view is destroyed, contentView is emptied, but nothing marks the content as gone. So I am setting loaded to true once the web view is added, and resetting it in onDestroyView so the next view rebuilds. Other screens sharing the Glide and fragment patterns, FeedFragment, FeedLoadCallback and ImageArticleHolder, need the same treatment so the project builds consistently. Any imports left unused, such as Preconditions, Looper or AtomicReference, should go.

Tests should pin down several things. Destroying and recreating the view rebuilds the article content. Toggling connectivity adds and later removes the no-connection fragment without a state-loss crash. The share action starts the chooser. The title size and CSS use App.repository.ratio plus the expected offset. The generated script contains the article link and the label in the anchor, and the theme meta tag carries str2.